Several things on the network-address screen misbehave. If the screen is opened with a saved province, the province/city/county picker data never loads. The search button ignores whatever is typed in the search box. Confirming a selection can build the wrong list or crash, because the item count does not match the list being read. After returning with a 909 result, the list reloads at the current page instead of starting over. Canceled or unrelated results still trigger OCR, and recognized OCR text is never sent off for address parsing. All of these should work as users expect.

Right now the setup code only starts `mRunnable` on a worker thread when no `provinceBean` extra is passed. When the extra is present, it reads `proviceIndex`, `cityIndex` and `countyIndex` and stops there, so the indices point into picker data that never gets parsed. The fix is to start the same runnable in both branches and keep reading the indices only when the extra is present. I am keeping the if/else structure instead of pulling the thread start out of it, so the intent in each branch stays obvious. The comment has to change too, because it currently says the opposite.

The `ivSearch` handler resets `pageindex` to 1 and puts it into `params`, but it never reads `etSearch`. A search then runs with whatever `search_key` was stored earlier. I will put the trimmed text from `etSearch` into `params` before calling `pointlist` or `loadsListAddress`. An empty box then sends an empty key, which probably means "no filter". That looks like the right reading of a cleared search box.

In `tvComfirm`, the loop runs up to `load_idList.size()` while the body reads `mList.get(i)`. If `load_idList` is longer than `mList`, this throws. If it is shorter, trailing items are dropped from the JSON. The body only touches `mList`, so its size is the correct bound. I still need to check whether `load_idList` was meant to filter which entries get sent. The body as written does not use it for that.

For request code 909 with `RESULT_OK`, the handler builds a throwaway map with the current `pageindex` and the search text, and calls the presenter directly. This skips the shared `params`, skips the refresh UI, and can reload a later page while the adapter still holds earlier pages. Calling `refreshLayout.autoRefresh()` goes through the existing refresh path instead. That path probably resets to page 1 and uses the shared `params`. I should confirm that `onRefresh` really does this and that it includes `through_id` when `type` is not 0, since the map I am dropping added it explicitly.

The final `else` currently runs OCR on `Utils.getSaveFile` for any other request code, including canceled results. It also catches 707, which presumably belongs to a different flow. I will limit it to `resultCode == RESULT_OK` and `requestCode != 707`. The 111 and 112 branches stay as they are. Inside the OCR callback, `params4` is filled with `sentence` and then discarded, so the recognized text never reaches the server. Calling `mPresenter.addressResolve(params4)` completes that path. The existing try/catch still wraps it.

Tests should check the following:
- Opening the screen with `provinceBean` still fills the picker at the passed indices.
- Tapping search sends the current trimmed box text with page 1.
- Confirming with an `mList` whose size differs from `load_idList` produces one JSON entry per `mList` item and does not throw.
- A 909 OK result triggers a refresh from page 1.
- A canceled camera result, or a 707 result, does not start OCR.
- A successful OCR leads to exactly one `addressResolve` call containing the sentence.